The photo detail fragment is hard to read and maintain. Its lifecycle overrides, framework calls and inherited fields go by short, unclear names. The comment helper and the player-context child fragment have confusing names too. The base slide-play fragment, the caller context and the comment classes are being renamed across the detail screens. This fragment must follow that renaming and stay consistent with its sibling detail fragments. Its behaviour must not change: the same setup, logging, pause/resume events and child-fragment cleanup. It also has to keep compiling against the renamed classes.

Today the fragment overrides methods called a, d, u_, w and m_. It reads its arguments from p_2 and its view from Q. It gets the context through k(), the activity through l() and the child fragment manager through n(). It also uses inherited fields rootView, isSelected and isAttached. Reading it, I have to infer from context that a is view creation, d is activity-created setup, u_ and w are pause and resume, and m_ is the leave hook. The same goes for llm.c(), transaction.a, transaction.d and n_(), and none of these names say what they do. The sibling fragments, vertical and horizontal detail, are moving to the readable names in the same sweep. So this file has to move with them or it stops compiling.

The cause is simple. The base class, the caller context and the comment helper are being renamed together. The slide hooks become onShow, onHide, onPrepareDetail and onExitDetail. isPlayable becomes isReadyToShow, and isNonSlidePlay becomes isNonSlideMode. getPage, getUrl, getLeaveContentPackage and getPageParams become getPageType, getPageUrl, getReferContentPackage and getStatParams. The fields become mRootView, mSlideActive and mSelected. The swipe interceptor callback becomes onSwipeIntercept. Every @Override in this class must track those names exactly. Otherwise the annotation fails the build, or a hook silently stops being called. I'll still check the base class to confirm each new signature matches.

For the framework calls I use the standard names: onCreateView, onActivityCreated, onPause, onResume, onDestroy, getArguments, getView, getContext, getActivity and getChildFragmentManager. findFirstVisibleItemPosition replaces the unclear c() on the layout manager, and isAdded replaces n_(). For the child-fragment cleanup, transaction.a becomes remove and d becomes commitAllowingStateLoss. I'm keeping the call order and conditions the same. The comment helper class becomes com.velbeno.gifshow.fragment.CommentFragment. Another CommentFragment is already imported and assigned to the caller context, so I write the helper's name out fully instead of importing it. That avoids a clash, matching what the vertical and horizontal fragments do. The caller context field playerContext becomes commentFragment in step. The helper's init() call becomes loadNextPage(), and I keep it at the same point after bind and the view subject emission.

One alternative is to keep the old names and add forwarding aliases in the base class. That would leave two vocabularies alive and not fix readability here, so I'm renaming in place. For the lifecycle observable, I call lifecycleEvents() instead of reaching into lifecycleSubject.hide(). I still need to confirm that it returns a read-only Observable, so the photo entity still cannot push events. I'm also updating the comments that mention d(), isPlayable() and n_(), so they don't point at names that no longer exist.

The edge cases stay where they were. Without a photo, onCreateView finishes the activity and onActivityCreated skips setup, leaving callerContext null. isReadyToShow and the pause/resume handlers depend on that. The resume event now gates on mSelected and callerContext; I need to confirm mSelected has the meaning isAttached had, or the event could fire at the wrong time. The exp-tag handling in updateExpTag and onShow now reads mSlideActive, and the caller context's isSlideActive is seeded from it too. In onLeave, uploadPlayerLog must still run before release(), and the comment child fragment is removed only when it is added.

There is almost no new logic to test, but a few checks should stay fixed. Pausing and resuming a detail page must still post the pause and resume PlayEvents. The comment child fragment must be removed from the child manager on leave. The expected exp tag must be marked on the active slide and removed otherwise. A missing photo must still finish the activity without crashing in pause or resume. The left swipe interceptor must still return false once the first visible list position is past zero.